Tapping the multi-select entry on the home screen crashes if the user's storage info has not loaded yet. The picker should open normally in that case. Starting an upload again should also not leave the same repeating work running more than once.

The click handler on llDuo reads uesrInfoEntity.getStorage_used() and getStorage_space() unconditionally. That field is only set in onUserInfoSuccess, so a tap before that reply arrives throws a null pointer exception. I could block the tap or show a loading message. But the upload's own storage reply already opens MyVIPActivity2 with type 2 when the quota is hit. So the simplest fix is to guard with a null check and let the picker open, leaving that later check to decide. The full-storage case with the entity present still opens the VIP screen as before. I'll update the comment to match.

In the else branch further down, handler.post(runnable) runs each time that path is reached. If the runnable reposts itself, which is probably the case, earlier posts stack up into parallel loops. Calling handler.removeCallbacks(runnable) first keeps one pending instance. A test should cover a tap with a null entity opening the picker, and a repeated trigger leaving a single runnable queued.